The card token callback is hard to work with. The class that receives the result of tokenising a new card implements an interface with an unclear name, and its methods are named only `b` and `a`. Token fields are read through single letters such as `token.c` and `token.d.e`, and the view model is updated through `creditCards.i(...)`. Only the log text tells you which method handles success and which handles failure. The callback should use the card SDK's readable listener and token types so it can be maintained alongside the fragment that sends the request. Behaviour must not change.

Today `CreditCardTokenCallback` implements `f.b.a.f_2`. Success arrives in `b(params, token)` and failure in `a(params, error)`. On success, if a fragment tagged "PaymentFragment" exists and the default box is unchecked, it builds a local `CreditCardResponse` from the token, pushes it into `fragment.viewModel.creditCards` and presses back twice. Otherwise it registers the card with `RegisterOmiseRequest(token.c, token.d.c, true)`, fetches the list again and pushes whichever card the server marks as default. Without a payment fragment it only registers. On failure it shows an "Invalid Information" dialog.

The problem is readability, not logic. Nothing in the names says what `token.c`, `token.d.c`, `token.d.d` or `token.d.e` hold, or what `i` does on the LiveData. The sending side is moving to named types at the same time: `CreditCardNewFragment` now fills a `TokenRequest` through `name`, `number`, `expirationMonth`, `expirationYear` and `securityCode`, and hands it to an `OmiseClient`. So the listener has to be the SDK's `TokenRequestListener`, typed on `TokenRequest` and `Token`, or the two sides will not fit together.

I map each access by what it is used for, not by guesswork. `token.c` is passed as the token string, so it becomes `token.id`. `token.d.c` is sent next to it as the card identifier, so it becomes `token.card.id`. Brand becomes `token.card.brand` and last digits become `token.card.lastDigits`. Method `b` becomes `onTokenRequestSucceed` and `a` becomes `onTokenRequestFailed`, which the log strings already name. I could just add comments to the cryptic calls, but that would leave the compile-time mismatch with the new `TokenRequest` on the fragment side.

For the view model I replace `i` with `setValue`, the same change as in `CreditCardSelectCallback` and `TaxInvoiceFragment`. `setValue` must run on the main thread. The fragment creates its `Handler` on the UI thread when the confirm button is clicked, and results are delivered through it, so the success path should already be on the main thread. I still need to confirm that `i` was the synchronous setter and not a posting one; if it was posting, `postValue` would be the faithful choice. I also need to keep swapped ids out. If `token.id` and `token.card.id` end up in the wrong argument slots, the code still compiles but registration fails. The `true` argument, the double back press, and the loading indicator staying visible until the error dialog's button is pressed all remain unchanged.

Beyond this file, the other callers move to `ViewModelProvider` and named map and client types, and the remaining files still need a pass so no reference to the old names is left. A test should build a `Token` whose `id`, `card.id`, `card.brand` and `card.lastDigits` all hold distinct values. For the local path, it should check that the `CreditCardResponse` carries brand, token and last digits from the right fields. For both registration paths, it should check that `RegisterOmiseRequest` gets `id` first and `card.id` second. The failure path should still show the dialog.